The HTTP request worker leaks resources. If writing a downloaded body to a file fails partway, the output file is never closed. When no target file is given, or for header-only requests, the response body is never closed at all, which can leave connections tied up. Every path should release the output file and the response body.

In the file-download branch, the worker opens a FileOutputStream on target and copies from response.body().source() in 64 KB chunks. It then flushes and closes the stream, closes the source, and stores target's absolute path in result2.body. If a read or write throws, close is skipped and the file handle leaks. When target is null, nothing touches the response body. The HEADER case reads the headers and serialises a headerResponse with Gson, but it also never closes the body. Unclosed bodies probably keep the underlying connection held.

I'll put the copy loop and flush in a try and close fos in a finally. I'm not moving to try-with-resources, so the rest of the method keeps its current shape. I'll add an else branch that closes the body when target is null, and close the body in HEADER after building the JSON. A test should check that the file stream is closed when the copy throws, and that the body is closed in the null-target and HEADER paths.